Layout inflation in DalleRexAdapter, and in the other adapters and dialogs, passes raw integer resource IDs such as 2131427360. These literals are unreadable and go stale silently when resources are renumbered. Inflation should reference the named layouts, such as bunch_card, so the IDs always match the app's resources.

Right now DalleRexAdapter's onCreateViewHolder inflates the card through a0.h_2.j0 with the literal 2131427360. Nothing at that call says which layout the number means. The mapper's layoutIds table in DataBinderMapperImpl is keyed on the same literals, so the adapter and the mapper only agree by coincidence of numbers. Any change to the resource table would break both quietly, probably as a null binding or a ClassCastException on CardItemBinding. I'll import com.calterel.doublecheck.R and pass R.layout.bunch_card, which the mapper's entry 1 also uses once its keys switch to R.layout names.

I'm not adding a local constant, because that would just hide the same number one step away. The fix has to cover every inflation site together so none keeps using a literal: the other DalleRexAdapter, BunchAdapter, the confirm, alt-confirm, restore and import dialogs, and the mapper, including its setTag key R.id.dataBinding. The binding flag and the checkNotNullExpressionValue call stay as they are. A test should check that creating a view holder yields a non-null CardItemBinding, and that every layoutIds key resolves to an existing layout.